The bitmap-font text code measures and draws strings inconsistently. Characters between 'z' and 193 are measured from the width table instead of as extra glyphs, and drawn glyphs advance one pixel less than measured, so centring and wrapping are off for strings with symbols. Resource text files can load truncated, because a single read may not fill the buffer. When a word is written directly against a ';' line-break marker, the marker is not treated as a break and the wrapped lines come out wrong. Measured width should match drawn width, files should load completely, and ';' should always break the line.

Right now `measureWidth` and the width loop in the glyph-drawing routine send every character below 193 to `widths[c - baseChar] - 1`, and only characters at 193 and above go through `glyphWidth`. The drawing path, though, treats anything past 'z' as an extra glyph. It locates the glyph image from an offset that starts at 123 and advances `charX` by `glyphWidth(...) - 1`. So a character from 123 to 192 is measured one way and drawn another, and even true glyphs are measured with `glyphWidth` but advanced one pixel less. I'm putting the split at `<= 'z'` in both measuring loops and dropping the `- 1` on the glyph advance, so measuring and drawing go through the same rule. The doc comment on `measureWidth` needs to say "up to 'z'" to match. A test should check that the measured width of a mixed string equals the final `charX` after drawing, including a character just above 'z'.

The loader calls `inputStream.read(b)` once on a buffer sized to the full length. A stream can return fewer bytes than asked for, and then the tail of the table is zeros. Wrapping the stream in `DataInputStream` and calling `readFully` loops until the buffer is full, or throws at end of stream, which is better than silent garbage. I still need to check that `DataInputStream` is imported in this file.

In the wrap logic, the break test looks at `line.charAt(0)`. So ';' only counts as a break when it is the first character of the accumulated word. With "word;" the marker sits at the end, the branch isn't taken, and the word with its ';' becomes the next prefix. Testing the current character `chat.charAt(i)` instead catches the marker wherever it lands. The word before it, minus the ';', has to be emitted as its own line. `tempwidth` also needs resetting, probably so the next line doesn't inherit width it never had. Tests should cover a lone ";", "word;", and a ';' right at the end of the text.